The step script can click views and type into fields, but it cannot press the keyboard's action key (search, go, done and so on) on a field. Screens that only act when the user submits from the keyboard, such as a search box with no button, therefore cannot be driven or pictured. I want a step that submits a field the way its keyboard action would, listed in the header comment and in the unknown-step error message.

Right now the step dispatcher has "type", which finds an EditText by id-name or hint and calls setText, and "click" for views. Nothing fires an editor action, so an app's OnEditorActionListener never runs. Text-entry flows that finish on the IME key stay stuck. I'm adding an "enter <id-name|hint>" step that reuses find(arg), as "type" does. It calls TextView.onEditorAction, which is what the keyboard itself triggers, so the app's listener sees the same path as on a real device. I prefer this over faking a KEYCODE_ENTER key event, because apps usually check the actionId and not a raw key.

For the action code I read the field's getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so a search field gets IME_ACTION_SEARCH and a go field gets IME_ACTION_GO. When the masked value is 0 (unspecified), I fall back to IME_ACTION_DONE. I check against TextView rather than EditText, because onEditorAction and getImeOptions live on TextView. A miss throws "no text field '…'" in the same style as the other steps. The header usage comment and the list in the default-case error message both need "enter". A test should pin down three things: a field with imeOptions search delivers IME_ACTION_SEARCH to its listener, a field with no action gets DONE, and an unknown name throws.